The shared base class for API calls still refers to the image loader and HTTP body types through short, unclear names: one-letter classes and methods, plus a logging call and a doc reference to a precondition check that the rest of the SDK no longer uses. It reads unlike the neighbouring services and is hard to check against the libraries' documentation. Please bring it in line with the public library names and the SDK's current logging and check names. Keep behaviour exactly the same: the same multipart bodies, null handling, image options and cache rules.

Right now the base class builds form parts in `createStringBody` and `createByteBody`. Each returns null for null input. Otherwise it returns an `f0` made with `f0.d` or `f0.f` and a content type from `a0.g("multipart/form-data")`. The image request builder's `load()` logs through `SdkLog.log`. It then calls one-letter methods on the Picasso `RequestCreator`, such as `m`, `e`, `f`, `b`, `a`, `n` and `k`, and passes memory-policy values from a class named `o`. The doc comment on `getUserAuth` tells callers to pass the header to `AuthCheck`.

None of those names say what they do. The surrounding code has already moved to the readable forms. Services like `AppointmentRepository` call `SdkLog.i` and `DateFormatter.validate` with a `NonEmptyCheck` on the auth header. `ConsumerServiceImpl` imports `okhttp3.RequestBody` where it used `i.f0` before. Since those subclasses consume what `createStringBody` returns, the return type here should be `RequestBody` so the types match.

I map each call to its named counterpart. The guarding conditions in `load()` make the meaning clear. The placeholder branch becomes `placeholder`, the error drawable becomes `error`, and the fit and centering flags become `fit`, `centerInside` and `centerCrop`. The two-sided size becomes `resize`, and the cache branches become `memoryPolicy` with `MemoryPolicy.NO_STORE` and `MemoryPolicy.NO_CACHE`. The string and byte factories become the two `RequestBody.create` overloads, and the content-type lookup becomes `MediaType.parse`. I don't want a local alias or wrapper around the old names, because that keeps the opacity and just moves it elsewhere. The doc comment should name `NonEmptyCheck`, since that is what callers really pass the header to.

The edge cases all stay as they are. Null still returns null in both body helpers, so optional form values still pass straight through. The media type string stays the same fixed "multipart/form-data". In `load()` every option still applies to the same `RequestCreator` in the same order, with `into()` last. The resize guard still needs both sides above their defaults, so resize(200, -1) is still skipped entirely. The cache logic keeps three cases: neither flag set gives both policies, `cacheImage` false with `checkCache` true gives only NO_STORE, and `cacheImage` true with `checkCache` false gives only NO_CACHE. The only intended change in the log line is the method name.

Other code has to follow. I need to search the rest of the SDK for leftover imports of `i.f0`, `i.a0` and `com.squareup.picasso.o`, and for calls to `SdkLog.log`, `createApi` or `checkPreconditions`, since the services seem to be moving together. `SdkLog.i` needs to exist with a (tag, message) signature, and it probably does, given the services already call it.

Tests should pin down the behaviour, not the names. `createStringBody(null)` and `createByteBody(null)` should return null. Non-null input should give a body whose content type is multipart/form-data and whose content equals the input. For `load()`, a mocked `RequestCreator` should confirm that each set option triggers exactly its call. It should confirm that resize(200, 100) is applied while resize(200, -1) is not. It should also confirm that all three combinations of `cacheImage` and `checkCache` produce the memory policies described above, and that nothing is applied when both are true.